The rank root screen's binding class has no reference to the view at the top of the layout, so code using FmRankRootBinding cannot reach it without a manual lookup. The binding should expose that top view as a non-null field, like its pager, tabs and container.

Today FmRankRootBinding holds final, @NonNull fields for the pager, subTabs, the blur container and pattern, two ViewStubProxy fields and the LinearLayout container. The protected constructor takes them in an order that differs from the field declarations, and its comment warns about that. Nothing holds the top view, so callers would need findViewById on the root, which defeats the point of the binding.

I'll add a public final View field, topView, marked @NonNull. I'll append the matching parameter at the end of the constructor, after the LinearLayout, and assign it there. Putting it last keeps the existing argument order, so the comment stays accurate. Changing the signature means every subclass and the generated implementation that calls super, probably through bind and inflate, has to pass the new view. Those still need a look, and the layout needs a view with a matching id. A test should inflate the binding and check that topView is non-null and is the expected child of the root.